The liver tests start UserCenterActivity directly, so they never check that the main screen's "我" entry reaches the user centre. That route could break and the tests would still pass. The tests should reach the user centre the way a real user does, through the main screen.

Right now ownChannel() opens the app, logs in, and then calls AppDriver.launch(UserCenterActivity.class, null). followedLivesAreListedAndUnfollowed in the subclass does the same. Both skip the main screen's tv_main_user tap, which is how a user actually gets to the user centre. So a broken "我" entry would go unnoticed. I'll add one shared static helper on LiverTest that opens the app and keeps the returned MainActivity. It then logs in, clicks tv_main_user, and waits up to 5000 ms for UserCenterActivity with waitForActivity. Both callers will use it instead of each repeating the three lines.

The second user centre in subscribedChannelsAreListedAndUnsubscribed is different, because probably no screen starts it. Launching it directly stays correct there, and I'll say so in its comment so nobody "fixes" it by tapping. The tests should prove that the tap really yields UserCenterActivity before rl_live or rl_follow is clicked.